On the goods details screen, picking a combination of attributes that no SKU offers does show the "no goods" notice. The add-to-cart and buy-now buttons still act on it, though. They add a line to the cart or open checkout for a SKU the shopper never chose. An unavailable choice should do neither, and should tell the shopper that the option is out of stock.

In DetailesActivity, selectedSkuIndex starts at 0 and is updated when the chosen attribute values match a SKU. When nothing matches, the else branch makes diaLaout visible and clears the price and name, but it leaves selectedSkuIndex at the last matching value. Pressing addCart then calls addToCart() with a stale index, and buyNow opens ConfirmOrderActivity with it. I'll set selectedSkuIndex to -1 in that no-match branch and document -1 in the field comment. Each click handler then checks for a negative index, shows the toast "该规格暂时无货" and returns early. Guarding in the handlers reads the state the dialog has just computed. Hiding or disabling the buttons would be a second piece of state to keep in sync. When the shopper picks a valid combination again, the matching branch should set a real index, which clears the -1 state.

For the test in DetailesActivityTest, I remove one SKU from goods "1" and choose the combination it covered. I check that no_goods is visible, then click both buttons. Then I assert the toast text, that no activity starts, and that the cart size is unchanged after any replies arrive.